Redundant casts are scattered through the Android client. They include `(View)` around `findViewById` results, `(Photo)` around elements of already-typed photo lists, and similar ones. They add noise and lint warnings without doing anything. The cleanup should remove them across the codebase without changing behaviour.

In CustomizedSubscriptionFragment, `endDateLayout` is assigned `(View) rootView.findViewById(R.id.llEndDate)`. The `View` field accepts the `findViewById` result without a cast, so the cast does nothing. Likewise `((Photo) item.getPhoto().get(0)).getLargeImg()` casts an element that `getPhoto()` probably already returns typed as `Photo`. The same patterns recur in the interval subscription, catalog, cloudbar, promo, generic page and photos screens. There are also `(ResultCallback)` and `(long)` casts elsewhere. I'll drop each redundant cast in place rather than restructure anything. Where a `Photo` import becomes unused, it goes too. The remaining `(ImageView)`/`(TextView)` casts stay as they are.

Before removing the `Photo` casts, I still need to check that each `getPhoto()` return type is generic over `Photo`, and likewise for `getPhotodata()` and `PhotoDataModel`. If a raw list were returned, the code would stop compiling. Behaviour must stay identical. That includes the existing precondition that the item has at least one photo, where `get(0)` can still throw on an empty list. A clean compile with no new warnings is the main check. Screens that load first-photo images are worth a quick look.